Our activities set the root LinearLayout's orientation with the bare number 1. To say what it means, each one carries a comment "1 is LinearLayout.VERTICAL". Readers should see that the layout is vertical from the call itself, without a comment to decode a magic number. The behaviour must stay exactly the same.

In this activity, secondLayout.setOrientation(1) makes the layout vertical. A comment above the call explains that 1 means LinearLayout.VERTICAL, then covers stacking order and the running height sums, such as paletteSeekBar149 starting 596 + 1321 = 1917 px down. The literal works, but it depends on the comment to be understood, and the same pattern repeats across many activities. I am passing LinearLayout.VERTICAL instead. It is the constant the platform defines for this, so the call's meaning stays the same. I am not adding a local constant or a helper, because the framework already names the value and a wrapper would add nothing.

With the constant in place, the "1 is LinearLayout.VERTICAL" sentence is redundant, so I'm dropping it. I'm keeping the rest of the comment about stacking order and offsets, because it still describes real behaviour. LinearLayout must be imported; it probably already is, since secondLayout is one, but I'll check. The other activities get the same edit. No test is needed beyond confirming that the layout still renders vertically.